The two analytics helpers in RefereesActivity, for a referral practice change and for an incompatible form, build their event parameters in a way that doesn't seem to fit what GenericAnalytics.logEvent accepts. These events must compile and keep logging the same keys and values.

Today logChangeEvent and logFormNotCompatibleEvent each create a HashMap but hold it in a variable typed as Map<String, Object>. They put "sameteam"/"oncall" or "fromPracticeId"/"toPracticeId" into it and pass it to GenericAnalytics.logEvent. My guess is that logEvent declares a HashMap parameter, so the wider Map type doesn't match at the call. I still need to check its signature. Declaring the local as HashMap<String, Object> is the smallest fix. The object built at runtime is already a HashMap, so behaviour doesn't change.

I could instead widen logEvent to take Map. That touches a shared class and every caller, though, and other places in the code, such as AdvertAdapter's map, are being set to the concrete type too. A cast at the call site would be noisier. After the edit, the java.util.Map import in this file may be unused unless something else in the file still needs it, so I'll check. A test should confirm that both events still log with the same keys and values, including the oncall flag logic, which stays as it is.